The choose-carriage list fragment keeps its pre-draw listener attached to the RecyclerView whenever it is not yet marked as measured. That listener then runs on every frame and keeps resetting the height. It should measure once and then stop, as the owner and storage-bill fragments should too.

Both OnPreDrawListener callbacks in ChooseCarriageItemFragment work the same way. If isMeasured is false, they call setHeight with idChooseCarriageRv.getMeasuredHeight(). They unregister themselves only when isMeasured is already true. So the listener's removal depends on that flag being flipped somewhere, probably inside setHeight or some other code I still need to check. If the flag never flips, the listener stays registered, fires before every draw, and keeps calling setHeight. That wastes work and can cause layout churn.

I'll make the removal unconditional: measure if needed, then always detach, and keep returning true so the frame still draws. The one-shot behaviour then no longer depends on flag ordering. If isMeasured was already true, the listener simply detaches without resizing, the same as today. ChooseOwnerItemFragment and StorageBillItemFragment use the identical pattern, so they get the same fix. A test should check that setHeight runs at most once per registration and that the listener is gone after the first pre-draw.